The "more games" screen in MoreGames misbehaves in two ways. After it is closed, the background stats runnable can still read the game list while it is being cleared, or a stale selected index, and may crash. Tapping a game also silently does nothing on devices without the stock browser. The stats report should stop cleanly after close, and links should open in whatever browser is installed.

Today `postCountInfo3` checks `url_index != -1 && listGameData != null` and then reads `listGameData.get(url_index).getId()` while building the URL. It probably runs off the UI thread. Meanwhile `closeMoreGame` dismisses the dialog, clears the list and nulls it, but never resets `url_index`. Nothing stops the close from landing between the check and the `get`, so the runnable can hit an empty or null list. A stale index can also survive into a later open. My fix is to make `closeMoreGame` synchronized on the instance and to reset `url_index` to -1 there. The runnable then copies the id into a local under `synchronized (MoreGames.this)` and does the network send outside the lock, so `GameUtils.sendGet` never blocks the close. I'd rather not lock the whole run body, because that would hold the monitor across I/O. Other writers of `url_index` and `listGameData` may also need the same lock, and that still needs a look.

For the click, the intent is pinned to the `com.android.browser` class, and `it.resolveActivity(...)` then returns null on devices without that browser, so nothing starts. Before that existing check I test `resolveActivity(it, 0)` on the package manager and clear the component when it fails, so the implicit VIEW intent can go to any browser. A test should pin down two things: a close racing with the runnable never throws, and a device without the stock browser still opens the link.